The stopwatch code in VoiceFrogApp stores its fractional-second value in a field and parameters named `tenths`. The value is actually elapsed milliseconds divided by 10, modulo 100. That is hundredths of a second, and it is shown as two digits after the decimal point. The wrong name misleads anyone reading or extending the timing logic, for example code that compares the value against a threshold. Naming should be accurate here and consistent with the sibling activity classes.

Right now the Timeline handler computes `tenths = elapsedMillis / 10 % 100`, which gives 0–99 per second. It passes that to `refreshTimeDisplay(mins, seconds, tenths)`, which formats it with the two-digit `twoPlaces` formatter after a dot. So the clock reads mm:ss.hh, and the field really holds hundredths. The name is the only thing wrong. It matters because other classes read this kind of field for movement timing. A check such as `< 20` means 200 ms, not two seconds, and the old name invites exactly that misreading. I'm renaming the field and every parameter to `hundredths`: the instance field, the assignment and call in the handler, and both `refreshTimeDisplay` methods, the public one inside the handler and the private one used elsewhere. The sibling classes get the same rename so they match.

I'm not changing the arithmetic or the format. Switching to true tenths by dividing by 100 would alter what the display shows, though `twoPlaces` would still pad the value to two digits. The rename is purely lexical. I should search this file for any remaining reads of the field, probably in a movement or threshold branch, so nothing still refers to `tenths` and fails to compile. No behaviour changes, so a test only needs to confirm the formatted output is unchanged. For example, 83456 elapsed ms should still render as "01:23.45", and (0, 0, 0) should still render as "00:00.00".